Leaving the save-history screen with the back button is unreliable when more than one copy of the screen has existed or the last one has already been destroyed. When MainActivity is not running, closing this screen should always start MainActivity from the screen the user is actually leaving.

The back handler checks MainActivity.getInstance() and, if it is null, calls startActivity(MainActivity.getIntent(instance)) before finish(). Here instance is a static field that onCreate sets and onDestroy clears, so it points to whichever SaveHistoryActivity was created most recently. It may not be the one whose button was pressed. If an older copy is still on screen, the intent is built from a different activity's context. If a newer copy has already been destroyed and the field cleared, getIntent probably receives null and fails. The context of the screen handling the click is SaveHistoryActivity.this, so I'll build the intent from that instead. It is always valid while the screen is alive, and it keeps the static field out of this path.

The field stays in place, so I'm rewording its comment to say only that it holds the most recently created copy, because the back button will no longer use it. Other uses of instance probably need a look too. A test should open two copies of the screen with MainActivity not running, finish the newer one, press back on the older one, and check that MainActivity starts and the older copy finishes.